The networking code refers to the OkHttp interceptor chain and the Retrofit builder through unclear names (`e_2`, `V_2`). This makes the code hard to read, and the public `NetworkManager.createRetrofitBuilder` exposes an opaque type. Use the real `RealInterceptorChain` and `Retrofit.Builder` types consistently wherever these appear.

Right now `NetworkComponentProvider` imports `Bc.e_2` and `Uc.V_2`. Its User-Agent interceptor casts the chain to `e_2` to reach `realChain.e`. `createRetrofitBuilder` returns a `V_2` and configures it with the base URL, which is asserted non-null with `!!`, and with a converter. The casts and the return type carry names that say nothing about what they are. That return type also leaks into the public `NetworkManager` interface and into its implementation. I am switching to `okhttp3.internal.http.RealInterceptorChain` and `retrofit2.Retrofit.Builder`. Only the types change. The calls on them (`c`, `b`, `.e`, `.a()`) stay exactly as they are, so runtime behaviour stays the same.

The same type change reaches beyond this file, so several other places have to move in step. These are `NetworkManager`, `NetworkManagerImpl`, `LoginOtpRest`, the files `NetworkModule`, `AuthInterceptorImpl`, `CheckRoamingInterceptor` and `AuthenticationInterceptor`, and `ExceptionMappingCallAdapterFactory`, which moves to `CallAdapter.Factory`, `Call` and `Callback`. The chain cast still throws `ClassCastException` for any other chain implementation, and I leave that as it is. A test should check two things. First, the builder returned from `createRetrofitBuilder` still builds against the credentials' base URL. Second, the interceptor still sets the User-Agent header.